The message repository's data-access dependency is declared as a student DAO, though it is named and used as the message store. Several other DAO types in the database layer also carry names that don't match what they hold. Types should say what they store, so wiring mistakes stand out in review.

Today `MessageRepositoryImpl` takes a `StudentDao` and keeps it in a field called `messageDao`. Its Dagger factory says the same, and `DatabaseModule.provideHomeworkDao` hands over `db.studentDao()`. The wiring probably works, but the type says "student" while the field and repository say "message". Other DAOs in `TornetraDatabase` have the same drift, for example `StudentDao2`, `ScheduleDao2`, `SectionDao` and `MessageStore`. Renaming only the field would hide the mismatch rather than fix it. So I am renaming the types across the database layer: the DAO behind messages becomes `MessageDao`, exposed as `messageDao()`. That frees the `StudentDao` name for the type that was `StudentDao2`.

The trap is the reused name. Any leftover `StudentDao` reference now points at a different type, so I need to check every consumer rather than trust the compiler blindly. The factory's `newInstance` and `get()` casts must switch to `MessageDao` in the same constructor position. `clearAll` must call the renamed accessors and still reach every table. A test should confirm the repository receives the instance from `db.messageDao()`, and that `clearAll` empties every table.